The "my moments" screen, opened from the profile page, shows the right title but no posts, even when the signed-in user has some. Pulling to refresh does not bring in posts made since. Tapping a post opens the detail screen with nothing to show. Users should see their own posts, and only theirs, find a new post after a refresh, and reach its detail by tapping it. The profile tests should also check more along the way: the phone number on the info screen, the works tab on a home page, follows, and that user search returns users only.

Right now `MomentListDataMapper.parseMomentListValue` creates an empty `ArrayList` and returns it without reading the response. Whatever the server sends for the user's dynamics, the list is empty. `onItemClick` in `MomentListActivity` starts `NewsDetailActivity` with a bare intent, so the detail screen has no post to show. In `MomentListPresenter`, `stopLoad` sets `isRequest` to true after a load ends. The old comment says only `stopLoadData` resets it and no code in the presenter calls that. So after the first load, the next request is probably refused as if one were still running, and a pull-to-refresh goes nowhere.

These are three separate faults that together make the screen useless. I want to fix each one where it happens. The mapper should parse the reply as a `CommonBean` and, when `success` holds, read `data` as a list of `NewsFragBean`. `stopLoad` should clear `isRequest` rather than set it. I could swap in a call to `stopLoadData` instead, but `stopLoad` already handles the refresh bar, and correcting the flag there is the smallest change that keeps both paths meaning the same thing. The click handler should pass the tapped item as the "bean" extra. That is probably the key `NewsDetailActivity` reads, and I should confirm it against the feed's own route into that screen.

For edge cases: a failed reply, a null parse, or malformed JSON should give an empty list and not a crash. So I keep the empty default and catch parse exceptions. If `JSON.parseArray` returns null for a missing `data`, the view may get null. That needs a look at how the adapter handles it. The click uses `mAdapter.getItem(position)`. If the list ever gets a header view, positions shift, so I should check that the list has none.

The profile test for J11 needs to pin the behaviour down. The signed-in student's post "第一次画猫" must be listed, and the teacher's "今天的水彩示范" must not, which proves the list is per user. After inserting a new dynamic for user 2 and calling `onRefresh` directly, "雪后的小猫" must appear, which proves the load guard resets. Clicking position 1 must open `NewsDetailActivity` showing "第一次画猫". That assumes the new post sorts first, so the order the server returns is part of what the test fixes. The test needs `MomentListActivity` typed rather than plain `Activity` to call `onRefresh`, and it needs the `NewsDetailActivity` import.

While I'm in this test class, I'm tightening the neighbouring journeys. `bindNewPhoneWithCode` checks that `STUDENT_PHONE` is shown on the info screen before tapping it. The fans journey switches `homepager_viewPager` to item 1 and expects "我的大树" on the works tab. It also asserts that following leaves the `messages` table empty, since no notice screen opens from a follow. The search journey signs in as the teacher and searches "画". It expects exactly one result, 小画家, and then that user's page; course names like "国画小品" must not show up as users. Whether the app already behaves this way for the works tab, follow notices and search filtering still needs a look. If it doesn't, those fixes belong elsewhere and these assertions will show it.

Alongside this, other tests cover the forced update download at start and paid-course locking. They are separate journeys, and I leave their details to their own files.